The DAO base class and its subclasses use different names for the same operations. Subclasses and callers are written against getTableName(), insert, updateRows, deleteRows, query, queryForObject and queryForList, and against deleteAll for clearing a table. The base class still declares the table-name hook and the clear-all operation under older names, so the two no longer agree. Please make the base class match those names without changing how any operation behaves. Please also add a shared update-or-insert operation, so DAOs stop writing that logic by hand.

Today BaseDAO declares a protected abstract tableName() and calls it everywhere it touches the database. That covers insert, insertWithOnConflict, update, updateRows, deleteRows, delete, query and queryWithCondition. It also keys the shared invalidation flow, both in emitDataInvalidationEvent and in the flow that re-runs a query after each signal. Clearing a table goes through deleteAllRows(), which just calls deleteRows with ConditionVariables.emptyCondition(). Every write emits an invalidation, and the comment on insert notes this happens even when the insert fails.

The problem is a naming mismatch. ExternalAccountDAO overrides getTableName() and calls insert, updateRows, deleteRows and query. CalendarDAO uses queryForObject and queryForList. An override of getTableName() only compiles if the base declares an open or abstract member with that name, so I rename the abstract method rather than keep tableName() and add a getTableName() that forwards to it. Having two names for one hook invites a subclass to override the wrong one, and only one of them can be abstract. Every internal call site switches to getTableName(), including the sharedFlowFor keys. The KDoc on the observing flow mentions the hook by name, so it needs the same update. The rename itself does not change behaviour, because each operation still resolves the same table.

I rename deleteAllRows() to deleteAll() and keep its body exactly as it is, an empty-condition deleteRows. Any remaining callers of the old name still need a look, since they will stop compiling.

For update-or-insert, I build it on top of the existing public operations. It calls updateRows with the model and condition. If that returns a positive count, it returns that count. Otherwise it inserts the model and returns 1, or 0 when insert reports -1. I don't reuse insertWithOnConflict for this. That method leans on the table's constraints and conflict handling, and it does not match rows by an arbitrary ConditionVariables. Matching on the caller's condition is what the hand-written versions need. Going through updateRows and insert keeps the invalidation behaviour the same as calling those two in sequence. So a miss followed by an insert probably signals observers twice, and I think that is acceptable. Because both are open, a subclass that overrides either one also changes how the new operation behaves.

There are edge cases to write down in the KDoc and review. An empty condition makes the update step touch every row, so a non-empty table never reaches the insert. The return value mixes an updated-row count with an inserted flag, so callers must not read 1 as "exactly one row updated". The update and the insert are two separate statements with no transaction around them. Whether callers need atomicity, or need to wrap the call in a transaction, still needs a look. The new method is open, like its neighbours, so a subclass that blocks generic operations may want to block this one too.

Outside this class, every subclass that overrides tableName() has to switch to getTableName(). I also need to check callers of deleteAllRows. Tests against a fake or in-memory database should pin down four things. When the update matches rows, the method returns that count and does not insert. When nothing matches, it inserts and returns 1. When the insert fails with -1, it returns 0. deleteAll still removes every row. It is also worth asserting that writes still emit on the flow keyed by getTableName(), so an observer of that table re-queries after insert, update and delete.